The shop, the goods shelf, placing goods in the garden, and the gifts list cannot be used. When the game switches to scenes 700, 800, 900 or 1100, the main loop neither updates nor draws them. The scene classes also rely on list, drawing and item helpers that the game object does not provide. Players should be able to buy food and goods for silver or gold spoons and keep them, browse owned goods by tab, place them on free garden spots, and open the gifts list. All of this should survive a save and reload.

The update and draw switches in the game loop handle 300 (the garden) and 1700 (the menu), but have no cases for 700, 800, 900 or 1100. Entering any of those scenes leaves the screen frozen. I will dispatch them the same way as the existing cases: runStep and drawItemList for ShopController, and update and draw for ShopBuyScene, ItemPlaceScene and ChestPlacer. For 900 and 1100 I also call spriteLayer.markReported(0) after drawing. I take this to be what those screens need, but the sprite layer's contract still needs a look. The scene classes call back into the game for most of their work, so those callbacks have to exist on it.

The lists come first. The shop, the shelf and the gifts list all keep their scroller in the sprites array, so slot 0 is shared between scenes. I cache each slot together with the scene that built it in listScenes. loadStage rebuilds a slot when it is empty or when another scene owns it. It also sets the drag scale to contentHeight / contentWidth, because a page is one view high but moves one view across. releaseItem, resetBonuses for tabs 1 to 4, and updatePics for slot 0 give the scenes explicit ways to force a rebuild after the stock changes.

The drawing helpers stay small and shared. They cover the four card positions in petSlotPositions, the page arrows, the category tabs with action 660, and a "page / pages" bar that clamps pages to at least 1. The orange frame is three nested rects, relying on fillRect drawing an outline. There is also the message window and price digits. drawDigitsAt centres on flags 1 and 2 and passes 4 and 8 through to drawDigits, so one routine serves the gold, silver and small-row strips. The purchase stamp is a 12-frame shrink, advanced by refreshAll and drawn by setEffectPoint.

For items, flagBytes is the stock. setItem stores 100 to mean "owned without limit", and getNekoRank returns 2 for exclusive (counted) rows. Tab membership uses nekoEnergy == 1 for the big tab and nekoKinds otherwise. For the garden, tableKinds gives every background one layout, with bowls at tables 0 and 7 and a big spot at 13. canPlaceItem refuses a table that is not free or an item already standing elsewhere. releaseNekoById ends the visits of pets sitting at the item's table, zeroes coins 9 or 11 for a bowl, clears foodCounts, and marks the garden dirty. updateBonusSprites keeps the placement buttons, code 180, offset with scrollX, and stays below sprite 64. startWait drops taps only for a few frames, once per visit, gated on effectActive.

I keep these helpers on the game object rather than inside each scene. They touch spriteLayer, graphics, save fields and coins, which all live there, and several scenes share them. ShopController has a real bug I am fixing alongside this. isAvailable called rollChance on both the counting pass and the adding pass, so the scroller size and shopIndices could drift apart from the items actually added. Gating on canScroll instead makes both passes agree, so positive categories appear once the house is expanded. The scene classes also need renaming to the game's real fields and methods, such as adviceTimer in place of shopState or sceneStep, ScrollBarView, setValue and clearFlag.

A test should drive the screens through the real activity. It boots to the garden and opens each scene from the menu. It checks that the shop's last page holds item 8 at shopIndices[9] and item 12 at shopIndices[11]. It then buys the tea cup for 30 silver and the jug for 5 gold, closes the stamp message, and reloads the save to confirm the stock was kept. Placing a good from the shelf and opening the gifts list should be covered too.